Several UI calls pass bare numbers where a platform constant is meant, such as a background colour of 0 and a message gravity of 3. Readers have to know or look up what these mean. The code should say "transparent" and "left" directly, with no change in how anything looks or behaves.

In LoginActivity the agreement text view gets setBackgroundColor(0), and the sign-out warning dialog is built with setMessageGravity(3). Both work, but the intent is hidden: 0 is a fully transparent ARGB value and 3 is the value of Android's Gravity.LEFT. The same pattern appears elsewhere, such as the time-filter rows in HistoryWeightFragment and the popup background in DimmingPopupWindow. In the popup a comment had to explain that colour 0 means transparent. I want to replace each literal with Color.TRANSPARENT or Gravity.LEFT so the code explains itself. Where a comment only restated the number, I'll reword it.

These are pure readability edits. Color.TRANSPARENT is 0 and Gravity.LEFT is 3, so behaviour should stay exactly the same. I'm keeping LEFT rather than START because START would change layout in right-to-left locales. LoginActivity needs an import of android.graphics.Color. Gravity is probably already imported there, but I need to confirm that. The popup file also needs the Color import. No new test is needed beyond confirming the build and that the screens look unchanged.